The printer repository interface no longer lines up with the printer-manager callback interface it extends. That callback interface now lives in the `printing` package, and its `fetchPrinter` takes a status that may be null. The repository still imports it from the old place and overrides `fetchPrinter` with a non-null status, so the code does not build. Several repository calls also promise values that can be missing: the current status, the tape kind, and the printer handed back on connect. Callers need to see these gaps in the types instead of crashing at runtime.

Right now `PrinterRepository` extends `PrintManagerInterface` through an import from `printmanager`. It exposes the service through a `getService()` / `setService()` pair, and it overrides `fetchPrinter(status: PrinterStatus)` with a non-null parameter. Because the callback interface is now declared in `printing` with `fetchPrinter(status: PrinterStatus?)`, both the import and that override are wrong, and the override no longer matches anything. The fix is to point the import at `printing` and make the override take `PrinterStatus?`, so the repository again mirrors what `PrinterManager` calls it with.

While I'm in here, I want the return types to stop claiming more than the data supports. `PrinterManager.printerStatus` and `printerInformation` are both nullable. That means `tmpStatus` cannot honestly return a non-null `PrinterStatus` without forcing something, so it becomes `PrinterStatus?`. For the same reason, the `connect` callback should receive `PrinterInformation?`. Tape kind is decoded from the raw status, and there is probably no kind to report when no status has arrived or the value isn't recognised. So `tapeKind()` and `tapeKindFromStatus` become nullable. `tapeWidth()` keeps its non-null type; I'm not widening it without a reason I can point to.

For the service, I'm replacing the getter/setter pair with a `var service: PrintManagerService` property, which is the usual Kotlin form. It is declared non-null. The doc comment above it still talks about a nullable value and `setService(null)`. That text and the non-null type now contradict each other, so the comment needs revisiting, and so does any caller that used to pass null. Implementations will need a way to hold the property before binding completes, probably `lateinit`; I still need to check each one.

Other code has to follow. Every `PrinterRepository` implementation must update its `fetchPrinter` override and the nullable returns. Call sites of `tmpStatus`, `tapeKind`, `tapeKindFromStatus` and the `connect` lambda must handle null. `PrintManagerService` gets a way to register the repository as its callback target. Anything still importing from `printmanager` needs a look. Tests should cover four things. A `fetchPrinter(null)` call must be accepted without throwing. `tmpStatus` must return null when no status is held. `tapeKindFromStatus` must give null for a status carrying no known kind. The `connect` callback must be invoked with null when no printer ends up connected, and callers must handle that case.